The destructive-action labels, "YES, CANCEL" on the subscription management screen and "Logout" in the premium upgrade popup, each hard-code the same red hex value instead of using the app's theme colour. Their red should come from the theme, so the error colour stays consistent and changes in one place.

Today confirmCancelLabel in ComposableSingletonsSubscriptionManagementScreen builds its Text with Color(0xFFFF5252), and the logout label in PremiumUpgradePopupSingletons uses that same literal. The theme package already supplies NeonCyan to this file, and ErrorRed exists there too. Pointing both labels at ErrorRed puts the error colour in one place. I could keep the literal and pull it into a local constant, but that only moves the duplication. The theme is where shared colours already live, so I use it.

The catch is the rendered colour. The labels stay unchanged only if ErrorRed equals 0xFFFF5252, and I still need to check that in the theme file. In the popup file, Color is no longer referenced, so its import goes, and the KDoc there should only mention the fixed 13.sp size. In this file Color may still be used by keepItLabel, so I leave its import alone. A screenshot or colour assertion on both labels would confirm they render as before.